In the group order detail screen, the private helper that builds the clipboard text is named setTvCopyAddress. The name sounds like it sets a view, but the helper only returns a string. It should be renamed so the name says what it does, and the matching helpers in the other order detail screens should be renamed the same way.

Tapping tv_copyAddress calls StringUtil.copy on the result of setTvCopyAddress() and then shows the "已复制到剪贴板" toast. setTvCopyAddress joins tvPhone, tvName and tvOrderAddress text with "\n" and returns that string. It sets nothing. The "set" prefix makes a reader expect a side effect on tvCopyAddress, which is wrong here. I'll call it getCopyText, because it returns text for the clipboard. Something like getAddressText would be too narrow, since the string also holds the phone and the name.

The behaviour must not change. The click case, the join order, the separators and the toast all stay as they are. The only other caller is the copy case in the same listener, so that is the one call site to update. The auction and tea order detail screens have the same helper, so I'll use the same name there to keep them consistent. Other awkward names like setUpImage1 deserve a separate look. A test can pin down that copying still puts phone, name and address on three lines, in that order.